When a view is switched to another graph, listeners on the view are never told. The orthogonal edge edit mode keeps editing the old graph's edge and leaves its removal listener on that graph. The graph editor's visibility item is also never moved to the new graph. Views should report a graph swap, with the old and new graph, so these listeners can cancel or follow.

Right now setGraph unhooks the view from the old graph: it removes the view mode, the graph listeners and the selection listener. It then hooks the view onto the new graph and calls updateView. Property listeners only ever hear "ViewPoint" changes. A mode that attached something to the old graph, or put a data provider on it, cannot learn that the graph changed. I keep the previous graph in a local before unhooking and fire a property change carrying old and new once the new graph is wired up and updated. That way a listener sees a consistent view and can still reach the old graph through getOldValue, for example to remove an EdgeRemovalListener from it. A named constant for the property lets modes register with addPropertyChangeListener for just this name. A standard property change is better than a new listener interface because views already carry property listeners. Firing comes from JComponent, so setting the same graph again does not reach listeners.

The OverviewPropertyListener has to call removeGraphListener on the old graph. GraphEditor and OrthogonalEdgeEditMode register for the property while active. Tests should check two things. One: swapping graphs mid-drag puts the bends back, clears the attached listener and leaves no EdgeRemovalListener on the old graph. Two: the editor's item moves to the new graph.